Several places copy an ObjectList's elements into an array by walking its ListCell chain by hand. LayerEngine has a private items helper that does this, and BendList.cursor repeats the same loop inline. ObjectList already builds exactly this array internally, but only package code can reach it, so callers in other packages rewrite the loop and depend on the cell structure. I want one public, documented way to get a list's elements in list order as an array, used by these callers. Behaviour of layering and bend cursors should stay exactly as it is now.

Right now LayerEngine reads each layer's nodes through a private static items(ObjectList) method. It allocates an array of list.size(), walks firstCell() and succ(), and stores each getInfo(). Every place that needs a layer as an array calls it: the position map, arrange, writePositions, snapshot and the layer-number lookup. BendList.cursor has the same loop written inline before it wraps the result in Bends. ObjectList itself has a package-private toArray() that walks its cells in the same way and already feeds its own ArrayCursor. So the logic exists three times, and two copies live outside app.graph only because toArray isn't visible there.

The simplest fix is to make ObjectList.toArray public and document it as returning the elements in list order. Then I can delete items and the inline loop in BendList. I could instead move items into some shared utility, but that would be a fourth copy of knowledge ObjectList already owns, and it would keep callers tied to ListCell. Once the helper goes, LayerEngine and BendList no longer need the ListCell import, so both imports can be dropped. Whether LayerEngine still needs the ObjectList import is something to check once items is gone.

On edge cases: toArray sizes its array from cells.size() and walks cells.firstCell(). The old helper used list.size() and list.firstCell(). I should confirm those are the same underlying cell list, which they probably are. An empty layer gives a zero-length array either way. Callers still get a fresh array each time. That matters in arrange, which wraps it in a new ArrayList and sorts it, and in snapshot, which keeps the arrays as saved orders. Later changes to a layer must not show up in those saved orders, so I need to confirm toArray doesn't hand back shared or cached storage.

A test should check that toArray returns elements in list order. It should also check that the returned array is independent of later list changes. Beyond that, layer positions written by writePositions and the bend order seen through BendList.cursor should match what they were before on a small graph with several layers and an edge with a few bends.